Tests that move from the main screen to another activity each repeat the same boilerplate: they grab the next started intent, build the target activity from it, and wait briefly. The scan-screen helper in the pairing test should open its activity the same shared way the settings test does, so the tests stay short and consistent.

Right now openScanScreen in PairingTest launches the main activity and waits three seconds. It then pulls the next started intent off shadowOf(main) and builds AHRMScanActivity from that intent through Robolectric.buildActivity(...).setup(), then waits 100 ms before returning. SettingsTest does the same thing for AHRMSettingsActivity. I'm moving that pattern into a shared App.open(main, activityClass) helper that returns the ActivityController, along with an App.close counterpart for the settings flow. The reason is to keep the intent plumbing in one place instead of copying it into every test.

Here I only need to call App.open(...).get(). Once I do, Intent is no longer used in this file, so that import can go, and I'm sorting the View import alphabetically while I'm there. One thing to check: the old 100 ms wait after setup is dropped here, so App.open probably needs to do that settling itself. The pairing tests that call openScanScreen should pass unchanged, and that is the check that the refactor is correct.